QMUIFontFitTextView reads its minimum size, maximum size and fake-bold attributes by raw positional indices. If the styleable's attribute order shifts, the view quietly reads the wrong values. It should read each attribute by its named styleable entry so the mapping stays correct.

The constructor obtains the QMUIFontFitTextView styled attributes and pulls minTextSize from index 2, maxTextSize from index 1 and fakeBold from index 0. A comment asserts that this matches the styleable order. Nothing ties those numbers to the declaration, though. If anyone adds, renames or reorders an attribute, min and max could swap, or a dimension could be read as a boolean, and nothing would fail at build time. The generated R.styleable.QMUIFontFitTextView_* constants give the real positions, so I'll use QMUIFontFitTextView_minTextSize, _maxTextSize and _fakeBold. Once they're used, the index comment is no longer needed.

The defaults stay as they are: 14 and 18 dp rounded to pixels via DensityHelper.density, and false for fakeBold. So behaviour only changes where the hardcoded indices were actually wrong. The same cleanup is worth doing elsewhere, replacing bare integers such as visibility 8, the toast length and the SharedPreferences mode 0 with their named constants. A test should inflate the view with distinct min, max and bold values and check that each lands in the matching field.